The mark-attendance screen has several reliability problems. The address lookup for the user's position runs on the main thread, so the UI can freeze or stutter while the geocoder waits on the network, and a failed lookup gives the user no useful message. Location updates are requested each time a fix is needed, and nothing ever stops them, even after the screen is no longer visible. When the attendance request returns an unexpected status code, the loader can stay on screen with no feedback. I want the lookup off the UI thread, location updates stopped when they are no longer needed, and every response outcome to end the loading state and tell the user something.

Today the AsyncTask's doInBackground only builds a Geocoder and returns the fixed string "Address". The real getFromLocation call runs in onPostExecute, on the main thread. It also reads latLngCurrent and not the loc argument handed to the task, so the coordinates it resolves depend on whatever the field holds when the task finishes. Separately, the location-request path calls fusedLocClient.requestLocationUpdates with a freshly created locationCallback and keeps no reference to it, so the callback can never be removed. In the response handler, a 500 calls afterLoad(), but a code that falls through the earlier branches probably does nothing at all.

For the geocoder, I'll do the lookup in doInBackground using loc[0]'s lat and lng, since that is the point the caller asked about. The resulting list goes into a field, and any IOException goes into lookupError. onPostExecute then only reads the stored results. If lookupError is set, it logs the error, shows "Unable to fetch address. Please check your network connection." in addressTV, and returns. The existing null-or-empty else branch stays as it is, so an empty result still takes that path. The surrounding try in onPostExecute can stay, because the code that formats the address may still throw. I'd rather not migrate to coroutines or the newer async Geocoder API here. Keeping the AsyncTask shape keeps the change small and consistent with the rest of this class.

For location, I'll hold the current callback in activeLocCallback. Before registering a new one, I remove the previous one, so repeated requests don't pile up listeners. In onStop I remove it and clear the field before calling super. A null callback is simply skipped. One edge case needs a look: the callback may already remove itself after its first fix. Calling removeLocationUpdates a second time for the same callback should be harmless, but that is worth checking. Another question is whether onStop is the right lifecycle point, compared with onPause. onStop matches "no longer visible", which is what I want.

For the response handling, I'll add a final else that calls afterLoad() and shows "Something went wrong, please try again." The 500 branch keeps its current silent afterLoad(). I'm only covering codes that currently fall through every branch.

Tests should pin down a few things. Geocoding should use the coordinates passed to the task and not latLngCurrent. An IOException in the lookup should produce the network message rather than a crash or a blank view. After onStop, the fused client should have no registered callback. Two consecutive location requests should leave exactly one callback active. An unhandled status code should dismiss the loader and show the toast.